The resource-ID holder class `AppResources2` has a vague, numbered name that says nothing about what it holds, and call sites across the timelapse and FPS screens reference it. Those call sites should use a clearly named holder for string, layout and view IDs, so the code is easier to read and maintain.

Right now `TimelapseScenarioDetailActivity.showScenarioHelp` imports `unnamed.AppResources2`. It passes `AppResources2.Strings.infoText_timelapse_scenario_details` to `InfoHelper.showInfoText` with the "help.htm#TimelapseScenarioDetail" anchor, then returns true. The class name is unclear. The "2" hints at some earlier holder, but the name says nothing about the class's real job, which is to group resource IDs under `Strings`, `Layouts` and `Ids`. I'm renaming the holder to `ResourceIds` and keeping its nested structure and member names. That way every call site only needs its qualifier and import swapped, and behaviour stays the same.

The rename has to reach every user at once, or the build breaks. That covers the FPS and timelapse list and detail activities, `FpsModel`, `TimelapseScenario`, `TimelapseScenariosModel`, `TimelapseDurationPreference` and `DurationEntryFragment`, and probably other files too. I'll search for any leftover `AppResources2` references. A compile check is the main test. Beyond that, the help button on this screen should still show the same info text and open the same help anchor.